The recording view no longer compiles. It still imports the permission helpers from their old base package, and it still uses the old name for the chat constants' array of mic images. Both have moved or been renamed elsewhere in the project. The view needs to follow those moves so the voice-record module builds again. The mic animation and the permission flow should behave exactly as before.

RecordingView pulls PermissionCallback and PermissionHelper from base.core.permission. It reads the mic animation frames from ChatConsts.MIC_IMAGES in two places. The first is updateMicImage, which treats message.what as an index, ignores values at or above the array length, and returns false so the Handler's own handleMessage still runs. The second is the press handling, which resets micImageView to the entry at index 1 before showing the dialog. The permission classes now live under app.core.permission, and the frame array is now called recordAnimateFrames. The file has to follow both moves. I'm keeping this a pure rename. I won't add an alias back to MIC_IMAGES or a compatibility import, because two names for the same array would only drift apart.

Behaviour should not change. The bounds check still compares message.what against the array's length. The dialog-showing guard is untouched. The reset still uses index 1, so the renamed array probably needs at least two frames in the same order as the old one; I should confirm that in ChatConsts. I also need to check that the callback signatures in app.core.permission match how this view already uses them. For testing, I'd pin down that an out-of-range what value leaves the image alone, and that a valid index sets the matching frame only while the dialog is showing.